The injections heading screen still pulls its colours and text styles from the old app.hermes.theme package. The rest of the app is moving to one shared theme object. This screen should use that same source, so the palette is defined in one place and stays consistent across screens.

Right now this file imports AppColors and AppTextStyles from app.hermes.theme. Elsewhere, screens are switching to app.ui.theme, whose AppColors now holds the full palette: border, textSecondary, infoBackground, infoText and more. Any per-screen colour constants that used to live beside the feature code become aliases of those shared values. So I repoint both imports to app.ui.theme.

I also bring in the colours this file refers to by local names, as import aliases. DashedBorderColor and PendingConnectorColor both map to border. DateTextColor maps to textSecondary. InfoBackgroundColor and InfoContentColor map to the info pair. I use aliases rather than renaming every call site so the body of the composables stays untouched. That mirrors how the other screens are being migrated.

The edge case I need to check is whether any of those names are still declared locally or in app.hermes. If they are, they would clash with the aliases. I also need to confirm the old theme package is retired. A compile plus a screenshot check of the heading should confirm the colours are unchanged.